The collection helpers in `CollectionUtils2` duplicate what the standard library already provides, and they are spread across many call sites. Call sites should use the standard collection helpers directly, with the same copying behaviour as today, so the codebase relies on one well-known set of utilities.

In this provider, the cost category list is built by taking `StaticData.INSTANCE.getGlAccountExpenseList()` and passing it through `CollectionUtils2.toArrayList`. The result is an `ArrayList` handed to `CostCategoryAdapter`. Elsewhere the same helper class is being swapped for `CollectionsKt` (toMutableList, toList, plus, joinToString). Here the only need is an `ArrayList` copy of a `Collection`, so the plain `ArrayList` copy constructor does the job without routing through any helper. After that, the `CollectionUtils2` import is dead and goes too.

Two edge cases matter. The copy constructor throws if the collection is null, and the existing comment already assumes the list is loaded when this runs. I should check whether `toArrayList` tolerated null before, because the copy constructor will not. Element order is preserved. A test should check that the adapter gets a separate `ArrayList` holding the same elements in the same order, and that changing that copy leaves StaticData's list unchanged.